Removing a label from an ayah, whether by tapping its row or by clicking its label span, sometimes removes the wrong label or none at all. This happens when the saved label ids don't line up with the order of rows in the list. Label removal and addition should always act on the label the user actually picked.

Right now the span click listener finds `labelIndex` by walking the label items. It then calls `removeTagFromAyah` with `labelIndex + 1`, on the assumption that ids are 1-based and contiguous with list order. `AddLabelItemClickListener` makes the same assumption for both add and remove. Once a label is deleted, or the list is ordered differently from the ids, index plus one points at some other label. Each row item already carries its saved label id in its Position, so that is the value the database calls should get, read through `labelItems.get(labelIndex).getPosition()`.

I'm changing both listeners together so add and remove stay consistent. I still need to check that the code building `labelItems` actually fills Position with the database id and not the row index. A test should delete a middle label, then toggle and span-remove a later one, and confirm the right tag is removed from the ayah.